The host audio service uses a mic level recorder class and an oddly named start entry point, start2, that sits beside stop. The recorder should have a clear, consistent API whose start pairs with stop, so mic tests stay readable and easy to maintain.

Right now HostAudioService keeps its mic level recorder in micTester, typed as AudioMicLevelRecorder. When a test is requested and a device is present, it calls start2; in every other case, including enable with no device, it calls stop. The name start2 is unclear and does not match stop. The goal is a recorder class, AudioMicLevelRecord, whose plain start method mirrors stop. The other files hold the recorder's rename and method change. Here I only switch the field's type and constructor, and the call site, to use start.

The gating has to stay exactly as it is: start only when testing is true and device is non-null, and stop otherwise. Other places that still reference AudioMicLevelRecorder or start2 need a look so the build does not break. A test should check that start runs only when a test is requested with a device present, and that stop runs for every other combination.